When a presentation state says which of an image's own VOI lookup tables is shown, the viewer has no way to honour it. The code can build the mapping function for one VOI LUT item, but it cannot give all of the image's VOI LUTs in their sequence order. The display should follow the state's choice of table so the image looks as the state intends.

Today the utilities can build a tabular mapping function for a single VOI LUT item. That takes the item, its index, whether the modality LUT output is signed, and the real pixel value range. Nothing gathers every item of the image's VOI LUT sequence. The presentation-state side keeps, in a private group, which of the image's VOI LUTs is shown. So the display-parameter extractor needs a list it can index the same way the sequence is ordered. I'll add a static helper that walks the sequence in order and builds one function per item, reusing the existing per-item builder so each index matches its position.

The sign flag and the real pixel value range depend only on the image, so I compute them once before the loop rather than per item. When getSequence returns null, the helper returns an empty list, not null. An empty array also yields an empty list. Callers then check for emptiness and never risk a null dereference. I use a raw List because the extractor's constructor takes one. The call site that builds the extractor probably still needs to pass this list in. A test should check that two items give two functions in sequence order, and that an image without the sequence gives an empty list.